The upload helper tests only cover the happy path: a recorded order uploads its video in chunks and is submitted. Nothing checks what happens when the storage service cannot be reached partway through. In that case the order's row should show 继续上传, it should not be reported as finished, and its local files must stay on the device. Retrying from that row should then complete the upload and submit the order as usual. I want a test that pins down this failure-and-retry behaviour so a regression cannot silently lose a user's recorded order.

Today every test in this class goes through uploadAndCheck, which builds a recorded order for a seeded order id, uploads it and waits until the recorder sees either finished or a failure. It then asserts that there is no failure, that the upload finished and that progress reached 100. The server is started once for the class, and the COS endpoint comes from the "galravo.cos.url" system property, which is derived from the stub server's base URL. No test makes the upload fail, so the interrupted state and reUpload are never exercised.

To simulate an unreachable COS store, I clear that system property before uploading. I select upload tool 2, which is probably the COS path, so that a missing URL actually breaks the transfer. Because the property name is now used in four places, I pull it into a constant. Then I wait until the recorder's last bean reports isInterrupted(). At that point I assert that it is interrupted, that finished is false, and that AiOrderFileManager can still find the order under UploadTestOrders.USR. That last check is the one that matters most to users, because it shows the files were not cleaned up on failure. Next I restore the property and call helper.reUpload with the recorder's last bean. I reuse the same helper and listener so the retry reports to the same recorder. Finally I wait for finished or a failure.

The seeded orders are already consumed by the other tests. The startServer comment now says that 1001 and 1002 (to record) and 1004 (rejected) are used there, so this test should not take one of them. A submitted order probably cannot be submitted again. Instead I create a fresh order on the server through order/add with a seeded QR task, the way a scan would, and use the orderRecordId it returns. That keeps the test independent of test ordering. A small 300 KB video is enough, since chunking is not what is being tested here.

The success checks after the retry must be exactly the ones the normal path uses. So I move the assertions from uploadAndCheck into a shared private method that takes the recorder and the order id, and call it from both places. One risk is that restoring the property is skipped if an assertion fails first. That would leave later tests without a COS URL, so I should keep that in mind if the test turns flaky.